SelectTimeDialog contains misspelled identifiers. The private callback that notifies the listener is named "onListenner". The public setTextviewSize method has a parameter "curriteItemText", and its loop uses a local "textvew". These typos make the class harder to read, search and maintain. The parameter name also shows up in IDE hints for anyone calling setTextviewSize. The names should be spelled correctly with no change in behaviour. The public method keeps its current name and signature so that existing callers are not affected.

Every wheel listener in this class ends by calling a private method, onListenner, that fires mOnDateSetListener. That covers the onChanged and onScrollingFinished handlers on wvFirst and wvSecond, and the AM/PM handlers on wvAmPm. The name is misspelled. So are the parameter curriteItemText and the local textvew in setTextviewSize. That method walks the adapter's text views from getTestViews and sets each one to maxTextSize if its text equals the selected text, or to minTextSize if not. The logic is fine. Only the spelling is wrong.

I'll rename onListenner to onListener. I'll also rename curriteItemText to currentItemText and textvew to textView. onListener is private, so every call site has to change too. I count six: two in the AM/PM listeners, two for the first wheel and two for the second. Missing one would not compile, so the compiler catches any I overlook. The two renames inside setTextviewSize are purely local and change nothing for callers.

I'm leaving some names alone on purpose. setTextviewSize is public and may be called from elsewhere, so renaming it to setTextViewSize could break code I would first have to look for. It stays as it is. getTestViews on CalendarTextAdapter looks like it should be getTextViews. But it is declared on the adapter, not in this class, so renaming it reaches outside this file. It can be a separate change once I've checked its callers. The local currentText already has a sensible name and stays.

There are no behavioural edge cases. The renames don't touch the order of calls, the null check on mOnDateSetListener, or the equals comparison that enlarges every view with duplicate text. I do need to check that nothing reaches onListenner by reflection or by string name. It is private and is probably only called directly, but a quick search of the project settles that. The new names must not clash with existing members either. I don't expect a clash, and the compiler would report one.

Nothing new needs a test. Any existing tests should still pass unchanged, and they should still pin down three things. Scrolling or changing any wheel invokes the date-set listener. The AM/PM index stays 0 when there is no AM/PM wheel. setTextviewSize gives maxTextSize to every view whose text matches and minTextSize to the rest. A successful build plus those checks confirms the rename kept behaviour intact.